In the register dialog, after a registration request finishes, whether it succeeds, the number is already registered, the network fails, or no SIM card is found, the countdown timer keeps running. It should stop as soon as any outcome arrives, so the view no longer behaves as if it is still waiting.

Inside RegisterView, the registration callback handles four outcomes: onSuccess, onAccountExist, onHTTPException and onUnSIM. Each one updates the progress display through pd.setValue, the three failure callbacks first call their super method, and onSuccess also closes the dialog. None of them touches the timer that RegisterView starts with StartTimerTask, so the countdown probably keeps ticking after a result is already on screen. On success it may even keep running after the dialog has closed.

I'll call RegisterView.this.StartTimerTask(false, 0, 0) in every callback, just before pd.setValue. I'm inferring from the name and arguments that passing false stops the timer; I should confirm that in StartTimerTask. Stopping it before the message is written means a late tick can't overwrite the result text. I'm adding the call to each callback separately rather than moving it into the base callback class, because that class probably has other users. I also still need to check whether the base callback has more failure methods that also need this. A test should check that, for each of the four outcomes, the timer stops and the message stays as set.